The premium tests quietly change what the shared base class's `dashboard(email)` does: they override it to stash the road view and wait a while. Anything in the base class that reaches the dashboard through that method also gets the extra wait and the stashed reference, which is surprising. The stashed road view can also go stale if the dashboard redraws or rebuilds its road. I'd like these tests to leave the base helper's behaviour alone, to make the "sign up and let the road settle" step an explicit local action, and to always look at the road as it is now.

At the moment the test class overrides the protected `dashboard(String email)` from `AppTestBase`. The override calls `super.dashboard`, saves the activity in a field, looks up `R.id.study_road` once and keeps it in a `road` field, then idles for 1500 ms before returning. The tests call `dashboard(...)` directly. `lockShown()` and the click steps then use `road.getStep(5).getView()`, and the fields are used afterwards.

I see two problems. First, the override is polymorphic. Any base-class code that calls `dashboard` probably now gets the road lookup and the 1500 ms idle too, and a reader of the test can't tell. The name says "open the dashboard", but the method also waits for layout. Second, `road` is captured once, right after creation. If the activity is recreated, or the road replaces its view, the tests would be checking a detached view. The paused-activity path in the web-offer test is one place where that could matter. I'd rather resolve the view each time it's needed.

So I'll drop the override and the `road` field. I'll add a private `signedUp(email)` that calls the inherited `dashboard(email)`, keeps the `dashboard` field, and idles the same 1500 ms. A name like that says what a test is setting up. I'll also add a small `sixthStep()` that looks up `R.id.study_road` on the current `dashboard`, casts it to `RoadView`, and returns `getStep(5).getView()`. The existing "sixth road step" comment fits it better than `lockShown`. `lockShown()` and both `performClick` calls go through it. Renaming instead of keeping the override means the four tests have to call `signedUp`, and that and the two clicks going through `sixthStep()` are the only call-site changes.

The behaviour under test shouldn't change. The free user still sees the lock and gets the offer with the same price text. The paid user still sees no lock and opens no new activity. The web and "doors" tests still start from a settled dashboard. The settle wait stays at 1500 ms, so timing-sensitive assertions keep the same footing. After the edit, all four tests should pass without changes to their assertions. Any base-class use of `dashboard` should go back to its plain behaviour. That still needs a look across the project so nothing was relying on the idle.